Showing a styled toast in the study search screen can crash the app. On newer Android versions a text toast may have no view, and the code dereferences it. Errors should still show as toasts without crashing, even when the dark blue styling can't be applied.

In `showToast` I take `toast.view`, read its background, tint it dark blue with `setColorFilter`, and then set the message `TextView` to white. This all assumes the view is present. On recent Android releases `Toast.getView()` can return null for text toasts created with `makeText`. So `toastLayout.background` throws, and the toast never reaches `show()`. The background drawable and the message view can each be null as well.

I'll use safe calls on each step so styling happens only when the pieces exist, and `toast.show()` always runs. I'm not building a custom layout or a Snackbar, because that would change how the app looks; this keeps the current look wherever a view is available. The other activities and fragment that tint toasts need the same treatment. A test should check that `showToast` doesn't throw when `toast.view` is null and that the toast is still shown.